In the item PO list, a row whose transaction number is "0" but which has a real supplier name still falls through to the fallback display. The row should show just the supplier name, without a meaningless "# 0" prefix, so users can tell which supplier the line belongs to.

In getView, the adapter sets holder.po_name from each row's TransactionNumber and SupplierName. One branch renders "# <TransactionNumber> - <SupplierName>" and sets po_txt_status to true. Otherwise the code goes to a final else. Its comment says a "0" transaction number is still shown when it is the only usable value. So a placeholder number of "0" with a valid supplier probably still ends up displayed in some unhelpful form, and the supplier name is lost.

I'll add a branch just before the final else. It matches TransactionNumber equal to "0" when SupplierName is neither "null" (the string, as the values are stringified) nor empty. It makes po_name visible, sets only the supplier name, and sets po_txt_status to true like the other display branch. Putting it before the fallback keeps the "0"-only case unchanged. Tests should cover four rows: "0" with a supplier shows just the name, "0" with "null" or an empty supplier still reaches the fallback, and a normal number still gets the "# n - supplier" format.